The share dialog no longer builds against the rest of the app. It still relies on in-house wrappers for Facebook publishing, image loading and the publish callback. The other dialogs and screens are moving to the real third-party libraries, and the user accessors on the app singleton are being renamed. The dialog should keep working exactly as users see it now. Tapping share should post the invite link to Facebook, show the success toast and record the ShareFacebook event. The copy button should still put the invite link on the clipboard. The logo should still load.

Right now the share dialog imports FacebookManager, PublishListener and ImageLoader from the unnamed package and reads the user through App.getInstance().getUser(). getInviteId() builds the invite link, both for the Facebook Feed and for the clipboard copy, and getUserId() fills the tracking params. The publish callback is a bit odd. PublishListener's onComplete takes an Object, casts it to String and forwards it to a separate onPublished method. That method calls super.onComplete, shows the toast and tracks the event. The sibling dialogs are dropping the same kind of wrappers in favour of Glide, Retrofit, Gson and greenrobot EventBus, and they are switching to getCurrentUser() with getId() and getInviteCode(). This dialog has to follow or it stops compiling.

I'll hold the manager as a SimpleFacebook from SimpleFacebook.getInstance(activity) and load the logo with Glide.with(getContext()). That one is a straight swap, because the load/into chain has the same shape. For the callback I'll implement OnPublishListener directly with onComplete(String entity). The String signature means the cast and the onPublished detour can go. The body stays as it is: the super.onComplete call, the toast text and the tracking params. I'm not adding a wrapper class of my own here. The point of this sweep across files is to use the library types directly, the way OpenAppDialog and QuestionDialog now do.

For user data I'll swap getUser().getInviteId() for getCurrentUser().getInviteCode() in both places the link is built. ShareCodeActivity already reads getCurrentUser().getInviteCode() as the invite code, so it's probably the same value under the new name. I should confirm that, so the shared link doesn't quietly change meaning. The user id for tracking becomes getCurrentUser().getId(). I still need to look at the part of onClick that hands the feed and listener to shareManager, and check that it compiles against SimpleFacebook's publish signature. I haven't rewritten that call, so it has to match as written. The same goes for the Feed entity, which already comes from com.sromku.simple.fb.entities.

A test should check the built link, meaning the ShareCrossPlatform.php URL with the current user's invite code. It should be the same in the Feed and in the clipboard text. A second test should check that a completed publish shows the toast and calls trackEvent with "ShareFacebook" and a userID of the current user's id. The logo URL passed to Glide should stay the same.